The launcher's version-choice screen needs a navigation host with a "select_version" destination, the choice dialog needs to open with focus on "Да", and a version already chosen should open directly on the next start. The launcher test in StartTest doesn't cover this, so it should become a dedicated launcher test that does.

StartTest currently holds launcherAsksForAVersionAndOpensTheChosenOne. It launches MainActivity and checks the printed composition for the text "Выберите версию приложения". It then clicks "Мобильная версия", confirms "Вы уверены?" with "Да", and expects MobileMainActivity as the next started activity with the launcher finishing. MainContent is being reworked so that it remembers a NavigationController from the context and shows a nav host. The version screen moves into a "select_version" destination, which is probably built elsewhere, and StartupTask opens the chosen activity. A flat launcher test in a general start smoke class no longer fits that shape, so I'm moving it out to a LauncherTest in the dialog package.

The new test keeps the same flow. It looks the prompt up with find instead of matching the exact text line, and it adds two checks. The confirm dialog's "Да" button must print as clickable and focused. A second launch of MainActivity must start MobileMainActivity directly and finish. With the launcher test gone from StartTest, its assertEquals, shadowOf and Intent imports become unused and should be dropped. The assertNotNull, assertNull and assertTrue imports remain.